The DisplayFilter wrapper reaches its core object through calls like b(), e(), g() and a(...). These names say nothing about what they do, and the same letters mean different things in different wrappers. The calls should use the core object's descriptive accessors, so the code reads plainly and is easier to maintain.

DisplayFilter delegates all of its state to mCoreDisplayFilter. getFilterId calls b(), getName calls e() and getWhereClause calls g(). setName calls a(name) and setWhereClause calls b(whereClause). The no-argument b() and the one-argument b(String) are therefore unrelated methods that share a letter, which makes the code hard to check by reading. I am switching each call to the core method's real name: getFilterId, getName, getWhereClause, setName and setWhereClause. Nothing else changes. The argument checks stay exactly as they are: f.b on name and f.a on whereClause. The existing comment says these are different check helpers, and I am leaving that difference alone rather than bundling a behaviour change into a rename.

This only compiles if CoreDisplayFilter declares those methods, so I still need to check it. Other wrappers such as FieldDescription and FloorSite get the same treatment alongside this. A round-trip test is enough: set the name and where clause, read them back, and confirm getFilterId is unchanged.